The DateTimeField bridge in ComposeUiUtils types its date-button slot as the opaque q03 interface. Its callers and the slot-holding code now work with Kotlin's standard four-argument function type. The slot should take that standard type so the bridge and its callers match and read clearly.

The wrapper in unnamed.javaonly.matchcardcontent.ComposeUiUtils currently accepts the dateButton slot as q03 and forwards it unchanged to unnamed.ComposeUiUtils.DateTimeField. That target now declares the parameter, and its local timePickerContent, as kotlin.jvm.functions.Function4. The shared yu1.c field that fills the slot is Function4 too, and QuadFunction already extends Function4. Leaving q03 in this bridge means the wrapper's signature no longer matches the method it delegates to. Passing a q03 where Function4 is expected would need a cast or would fail to compile, depending on how q03 relates to Function4, which I still need to check.

I could cast at the call site, but that keeps the unclear name in the public surface. The cleaner fix is to change the parameter type and swap the q03 import for Function4. The other arguments keep their casts to wy4 and xh1, and p03 for clearButton is left alone. Any caller that passes a q03-typed value probably needs updating, so I'll search for them. A compile check plus a test that a supplied Function4 reaches the inner DateTimeField would pin this down.